In the news screen, opening an article that has no image can still show the picture from the article opened before it. When the user goes back to the earlier article, its picture does not reliably appear again. An article without an image should show no picture, and the earlier article's picture should show again when it is reopened.

When NewsDetailsFragment.updateDetails runs, it calls setImageUrl on RemoteImageView with the high-res URL and a false flag. When that URL is null, empty or invalid, RemoteImageView only resets to its default drawable. It keeps mCurrentUrl and does not cancel the request in flight. That means a late result for the previous URL can still land after the reset and show the stale picture. It also means that giving the same URL back probably looks unchanged and is skipped, so the picture never comes back. My fix is to cancel the bitmap request and clear mCurrentUrl in that invalid-URL branch. I am putting this in the view rather than the fragment so every caller gets it. I am also switching the fragment to the single-argument setImageUrl, though I still need to look at what that overload does differently from the two-argument one.

The test should open the articles in this order: image, then no image, then image again. For the no-image article it should assert that the details ImageView has no drawable. For the article opened again, it should assert that the image is visible. For that null-drawable check to hold, resetToDefault probably needs to leave the drawable null when no default is set, and that still needs a check.